The R2ExceptionHandler still uses the old core helpers: the async task runner and its factory, the config-based debug check, and the old IO close utility. Other SDS classes, such as the exception, A/B test and notification utilities, are moving to the replacement task-executor, debug-log and IO helpers in the core library. This class needs to move with them so the module builds against one consistent set of core APIs. Crash reports should still be sent in the background, with debug logging and quiet stream closing unchanged.

Today R2ExceptionHandler imports AsyncTaskRunner and AsyncTaskRunnerFactory from calvizo.core.task, plus ConfigUtil and IOUtil from calvizo.core.util. It uses them in three places. When writing a report, it closes the PrintWriter in a finally block with IOUtil.closeQuietly. During init, it guards a debug log with ConfigUtil.isDebug(). When sending a stored report, it wraps a SendTask in a runner from newAsyncTaskRunner and calls start(), then closes onlyReadObject quietly in both the catch and finally blocks.

The sibling classes are switching to TaskExecutor, created by TaskExecutors.create and run with execute(), to DebugLog.isDebug() in calvizo.core.http, and to IoUtils.closeQuietly. This is probably part of retiring the old helpers, and once they are gone this file would no longer compile. I want a direct one-for-one swap, not a new wrapper or a local shim, so that every caller reads the same way. The other classes do the same swap.

Behaviour should not change. The send still runs off the calling thread, and removing the report file is still left to ReportUtil.send. The duplicate close of onlyReadObject in catch and finally stays as it is; I am not reworking that here. The DialogUtil and ReportUtil imports stay. I still need to confirm that TaskExecutors.create accepts the raw SendTask in the same way the factory did, and that execute() has start()'s semantics. A test should check that a pending report triggers exactly one background send, and that debug logging follows DebugLog's flag.